A GATT session that is already running against a known beacon address cannot be stopped. Cancelling it does nothing, and while it runs, new requests of the same kind are dropped. A cancelled session should deliver no result, should not be retried, and should not block a new request.

Today this task's isCancel() always returns false, and it does not override cancel(), so a caller's cancel has no effect on it. The dispatcher's addIfNotExist judges duplicates by class alone. It drops any new task whose class matches mCurrentTask, so a stuck or unwanted session blocks every later request of that type until it ends. I'll keep the cancelled state in its own volatile flag rather than reusing isRunning, which means something else. cancel() is likely called from the main thread while the session runs on the dispatcher thread, which is why the flag needs to be volatile. The flag is never reset, so a cancelled instance stays cancelled, which fits a one-shot task. Cancelling before the task starts should also leave it cancelled. I still need to check that the base Task really skips delivering the result and skips retrying once isCancel() is true.

addIfNotExist also has to change. It should ignore a running task that is cancelled, and it should read mCurrentTask once into a local so the null check and the class check see the same task. Tests should pin down four things: isCancel() is true after cancel(); a new task of this class is accepted while a cancelled one is current; a live one still blocks; and no callback or retry happens after cancel.